Uninitialized-property failures are raised through a scattered set of local helper classes (ObjectChecks, RuntimeChecks, Checks and others) instead of the Kotlin runtime's standard intrinsics. The wanted outcome is that these checks go through kotlin.jvm.internal.Intrinsics, so callers see the standard Kotlin exceptions and behaviour stays consistent across the codebase.

In DeferredComputation, the default branch reads callableImpl.container.returnType. When it is null, the code calls ObjectChecks.throwUninitializedProperty("returnType") and then throws null. Other classes do the same job through RuntimeChecks, Checks, and a different ObjectChecks method, throwUninitialized. Equality, compare and unreachable-branch handling are just as fragmented. Each local helper has to reproduce Kotlin's own behaviour, and it is unclear whether they all throw the same exception type with the same message. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for this, and Function0 is already imported from kotlin.jvm.functions, so the Kotlin stdlib is on the classpath.

Here I import Intrinsics and swap the single call, keeping the property name "returnType" and the trailing throw null, which is still needed for flow analysis. The non-null path into ClassFileMapper.mapType stays as it is. The same swap has to be made in every caller that uses these helpers. Once nothing references the old helpers, they can probably be deleted, but their remaining uses still need checking. A test should pin that a null returnType raises UninitializedPropertyAccessException naming "returnType".